The source-save path names the source form's container "list" in one place and "sources" in others. That reads as if the whole list of saved sources were passed, but it is actually the add/edit form holding the name, type, address, user, password and HTTPS fields. A reader has to trace call sites to see that. The parameter should carry one accurate name everywhere it is passed, with no change in behaviour.

In `sourceSave`, the `LinearLayout` parameter is called `list`. It is used only to look up child views by tag: the "https" `CheckBox`, and the "user" and "password" `EditText` fields. The values read from these fields build the Xtream server URL and credentials. So the container is the editing form, not a list of sources. Upstream, `MainActivity.handleSourceSave` and the `SourceSaveAction` property call the same view `sources`. Two names for one thing, both misleading, make the tag lookups look like they search the wrong layout.

I'll rename it to `form` in `sourceSave`, in the `handleSourceSave` companion function, and in `SourceSaveAction`'s constructor property and invoke call. I'm keeping it a plain rename rather than passing the individual fields, because that would widen the signatures and churn every call site. Arguments are positional, and the parameter order and types stay the same, so callers building `SourceSaveAction` should be unaffected. That still needs a look for any named arguments. Behaviour does not change: the same tags are looked up on the same view. Tests need only to keep compiling and to keep the existing https/http scheme handling unchanged.